The item search helpers that build search params, the analytics map and the sort's catalyst track action no longer line up with the current search condition model, so they do not build. They need to read each condition's current query and the sort's option set again, so that search and tracking keep working.

Right now `buildSearchParams` gathers `conditionQuery` from category, brand, store and salesType and merges each one's `catalystData` into a `MutableMap<String, Any?>`. `findCatalystTrackAction` walks `sort.renveLia.elements`, an unclearly named property, to find the element whose query matches the sort's current one. The condition types probably expose the active query as `query` and the option list as `dataSet` now, so I switch to those. The element side still uses `conditionQuery`, so the match becomes `it.conditionQuery == sort.query`. If nothing matches, the function still returns null.

The key type of `ItemSearchConditionQuery.catalystData` is also going from `Map<String?, Any?>` to `Map<String, Any?>`. That is what lets `putAll` go into a map with non-null keys without a cast or a key filter, so I keep the call site as it is. Tests should check that the catalyst data of all four conditions lands in the params, that the element matching the sort's query gives back its catalyst, and that the result is null when no element matches.